The chat module's observers and subscribers no longer compile. BasePresenter is now generic, so a bare BasePresenter parameter type is rejected. TaskCreationSubscriber and its sibling observers should build against the generic presenter and keep their current callback behaviour, whatever the presenter's view type is.

TaskCreationSubscriber takes a view: BasePresenter and passes it to BaseObserver<Triple<MessageTask, ArrayList<SelectedMember>, Boolean>>. BasePresenter probably now carries a type parameter, so the raw reference fails to compile. The class gets its view from presenter.view and casts it to ThreadView, and it only forwards the BasePresenter argument to its base class. It does not depend on the type argument, so a star projection, BasePresenter<*>, is enough. Adding a type parameter to the subscriber would push generics onto every call site for no gain.

The same fix applies to the sibling observers in the package. Several of them also extend a bare BaseObserver, which now needs a type argument as well. They already take Any in onNext and cast inside, so BaseObserver<Any> keeps that behaviour. Other callers may still use the raw type and still need a look. No behaviour changes: the ambiguous-name check on third still runs first, and hideLoading is still called at the start of onNext. A clean build is the real test here.